The JS-bridge web view fragment no longer builds, because the web view and user APIs it calls have changed. Parameter names in the web view's setup and cookie-loading calls differ, the user's authentication state is now a property rather than a function, and the analytics cookie is reached through a getter. The fragment needs to compile and keep its current behavior.

Today the fragment passes the current user's state into `binding.webview.setup` and then calls `loadUrlWithCookie`, using named arguments throughout. Neighbouring code has moved on. `JsBridgeWebView` now expects `isUserAuthenticated`, `oktaUid` and `entitlementsValue`, and it takes `onRequestStartActivity` instead of `onStartActivity`. In `loadUrlWithCookie` it expects `cookie` instead of `analyticsCookie`, and `onRequestStartActivity` instead of `onLogin`. Other view models already read `currentUser.isAuthenticated` as a property, so the `isAuthenticated()` call here no longer resolves. The analytics manager's cookie is probably now exposed only through `getAdobeAnalyticCookie()`.

I keep named arguments and simply rename them. Switching to positional arguments would make it too easy to swap booleans such as `isUserAuthenticated` and `doNotSell` without the compiler noticing. The values passed stay the same, and so do the lambdas: `close(canClose)`, `::requestActivity` and `viewModel.trackState`. Nothing should change at runtime. Other callers of `setup` and `loadUrlWithCookie` probably need the same renames, which I still have to check. A test should confirm that an authenticated user's flag, Okta UID and entitlements reach the web model unchanged. It should also confirm that both start-activity callbacks still route to `requestActivity`.